When a user changes the skin or toolbars through op 14, the choice is saved as the user's preference. The next report set that user opens ignores that saved choice and comes up with the server's default skin and toolbars. A newly opened set should take the user's saved skin and toolbar layout, and fall back to the server defaults only when nothing is saved.

Today initRptSet only copies the catalog, report, language and parameters onto the set. When a set opens, nothing reads the dhtml.currentskin, dhtml.toolbar.info and dhtml.toolbar.items properties that op 14 writes through dhtmlupm. So the preference store is written and never read on open. I want to read it in initRptSet, which runs for every open. I only fill in values the set does not already have: a set that comes from addDHTMLRptSet may already hold a skin or toolbars copied from its session, and those should win. A null skin property leaves the set with no skin, so the default still applies.

The toolbar info is stored as names joined by "|", with a trailing "|" (for example "common|nav|"). Java's split drops trailing empty strings, so that gives ["common","nav"]. The item string is one group per toolbar, separated by commas, with ids separated by "|". Each toolbar becomes a Vector of {id, "false", "false"} rows, skipping empty ids. I only build toolbars when the info string is not empty. The test should show that a fresh set opens with "standard" and the "common" toolbars. After op 14 with blue, "common|nav|" and "1|2,3", a second open should get skin "blue", toolbars ["common","nav"], and "3" as the first item of toolbar 1.